When a chat is opened, the user-relation request for the other person succeeds, but its result is thrown away apart from clearing the loading flag. The chat title and the page's user data keep stale or missing name, avatar and relation information. The chat should show the other person as the relation response names them.

The success callback of getUserRelation(uid) only sets isProfileLoading back to false. The response carries screenName, avatarUrl and relation, and none of it reaches the screen. The toolbar title, the fragment's user field and viewModel.userData therefore keep whatever they held before. If the chat was entered with only a uid, user may even be null. I plan to build one User object and push it to all three places so they cannot disagree. It starts from the existing user, or a fresh User(uid = uid) when user is null. Then I apply the response fields on top.

The name and avatar in the response may be null, so I keep the existing value when they are absent instead of blanking it. Relation is taken from the response as-is. The title gets the same 20dp official-mark size used elsewhere, which I still need to confirm. The error path stays unchanged. A test should cover a null initial user, a response with a null name, and userData observers receiving the merged user.